In the channel details header, tapping the follow button follows or unfollows the channel, but tapping the subscription label next to it does nothing. Users expect that label to act the same way as the follow button. Both should trigger the same follow action, so the header behaves consistently and people are not left tapping an element that does not respond.

Right now the binding class looks up txtSubscription only as a TextView field with findRequiredViewAsType and attaches no listener. Only txtFollow has a DebouncingOnClickListener that calls target.onClickFollow(). In ChannelDetailsHeaderLayout I am widening the @OnClick annotation on onClickFollow to cover both R.id.txtFollow and R.id.txtSubscription. Reusing that one method is simpler than a separate handler. onClickFollow already only forwards the click once setData has stored a channel and a listener is registered, and both taps should share that rule. A second handler would duplicate the check.

The binding class has to match the annotation. For txtSubscription I switch to findRequiredView with a description that names both the field and the method, cast it with castView, and keep the view in a new field, viewSubscription, so unbind can reach it. Then I attach the same kind of debouncing listener that calls target.onClickFollow(). The anonymous class now reads target, so the constructor parameter becomes final. In unbind, after viewFollow is cleared, I clear viewSubscription's listener and null the field, matching how viewFollow is handled.

A test should check that tapping txtSubscription calls onClickFollow the same way txtFollow does. After unbind, neither view should still hold a click listener.